The exchange record screen does not page correctly. Every request for exchange records asks for the same first 20 rows, so pulling the list's footer to load more never brings in later records. Someone with a long history in a date range cannot see past the first page. The footer pull should fetch the next page of records instead of repeating the first one.

Right now QueryExchangeRecordTask always sends "strartline" as "0" and "countline" as "20", whatever the caller wants. MyScoreRecordActivity calls getter.queryExchangeRecord on both the first load and footer pulls, reading s_opdate and e_opdate from the intent each time, so every call returns the same leading rows. The activity probably already tracks startLine and countLine for its own paging, but those values never reach the request. The task's constructor, DataGetter.queryExchangeRecord and the activity call all need to carry a start line and a count. Inside the task the two ints become strings for the map. I keep the odd "strartline" key spelling as it is, because the server reads that key. The date strings still pass through without any check.

The test should seed more exchanges than one page holds. For example, 12 records inside one month. It then opens the records screen and waits for the first page, which it expects to hold 10 rows if the activity's page size is 10. After that it calls onFooterRefresh and waits for all 12 rows. Finally it checks that the 12 record values are distinct, which catches a repeated first page.